The handler contacts screen misbehaves in two ways. Pulling up on the handler list before any groups have loaded throws, because the code tries to page a group that does not exist. The shared page counter also advances when any group finishes loading students, not only the group being paged, so later pull-ups skip pages. A failed class-group student load stays silent. Pull-up should reload the groups when there are none, paging should stay correct, and server errors should show a toast.

Today onRefresh sends every BOTTOM pull on the handler tab to loadHandlerStudents(expandedHandlerGroup, 1). The existing comment admits the risk: handlerInfos must already hold an entry at expandedHandlerGroup, or the get() throws. With an empty list, pulling up right after entering the screen, or after a failed group fetch, crashes. I'll guard the BOTTOM branch with !handlerInfos.isEmpty() and let the empty case fall into the else path, which fetches the groups as a top refresh does. That reuses the reset logic already there rather than adding a separate case or silently ignoring the pull. In the success path, handlerPage += 1 runs for whatever groupIndex just loaded, so expanding another group moves the one counter that pull-up uses for expandedHandlerGroup. I'll advance it only when groupIndex == expandedHandlerGroup. Probably the expand path should still be checked to make sure it sets expandedHandlerGroup and resets the page before loading.

The class student callback ignores a response where isSuccess() is false, so I'll toast getResult_desc() there. HandlerGroupFragment and ComContactsFragment have the same paging pattern and need the same two fixes. A test should pin these down: BOTTOM with no groups triggers a group fetch and does not throw, and loading a non-expanded group leaves the page counter unchanged.